The codebase passes composable content around as ComposableContent6, a wrapper with an unclear name, in Java and Kotlin files alike. It should use the Compose runtime's own ComposableLambda type everywhere. That way casts, fields and parameters agree with what the runtime actually hands over, and readers can tell what the type is.

In ComposeLambda15's dispatch, case 0 casts the third argument to ComposableContent6 as content, and case 1 casts it as body. Static holders elsewhere build these objects from a key, a lambda and false. Those three arguments match no ComposableLambda constructor, because the runtime's ComposableLambda is an interface and has no constructor. ComposableContent6 probably just duplicates the Compose runtime class. A cast to it may fail, or at least tell the reader nothing, when the runtime passes its real lambda type. I want both casts here to target androidx.compose.runtime.internal.ComposableLambda. I'll use the fully qualified name rather than an import so each site stays self-contained.

The swap has to cover every user of the type at the same time, or the casts will disagree between caller and callee. That means Kotlin parameters, PanelContent2's supertype, the static holders, the ComposeSlotContent field and constructor, and invoke calls such as the one in MapCallback. The rest of the ComposeLambda15 case bodies stay as they are.

A test should drive both cases with a real ComposableLambda and check that there is no ClassCastException. For case 0 it should also check that content is emitted rather than the else branch being taken.